Code that loads the app configuration or checks for a new app version always goes through the real HTTP model, which sends a network request. That makes the startup and update-check flows impossible to exercise in isolation. We need to be able to substitute canned config and version responses, so these flows can be tested reliably without a live server.

BsHttpModel is a plain Kotlin class, so it is final, and so are all of its methods. getAppConfig and getAppVersionInfo simply call sendRequest with their URL constant, bean type and callback. The code that consumes them probably has no way to swap in a stub. A test cannot subclass the model, and a default mocking setup cannot intercept a final method.

I could extract an interface for these calls, or switch the tests to an inline mock maker. The first is a larger refactor across every caller. The second hides the design constraint in build configuration. The smallest honest step is to mark the class open, plus only the two methods the tests need to replace. All other request methods stay final, except those that override a member of HttpModule, BikeUpdateModule, UserApi, LoginApi or VerifyApi, which become overridable once the class is open. The default behaviour of both methods stays the same: each still calls sendRequest with its existing URL constant and bean class.

For the fakes to build realistic responses, tests also have to set state, state_info and data on beans like BsAppConfigBean. Those fields become internal rather than private, while the existing getters stay the same. A test should pin down two things. A subclass that overrides getAppConfig or getAppVersionInfo delivers its canned bean to the ResultCallback. And the caller reacts correctly to both a success state and a failure state.